When more than one MogoAdapter is live at once, such as several layouts showing Mogo ads, they share a single Mogo reference. Each adapter should keep its own Mogo object so one adapter's lookup cannot replace another's. The same fix is wanted in PublicCustomAdapter.

Right now `mogo` is declared `private static` in MogoAdapter. The inner handler code gets the owning adapter through `mogoAdapter` and the layout through `alveLinLayoutReference.get()`. It then assigns `alveLinLayout.alveLinManager.getMogo(mogoAdapter.ration.nid)` into that static field and checks it for null. Because the field is static, every adapter instance, and every ration nid, writes to the same slot. A second adapter can overwrite the first adapter's object. The static field also keeps a reference alive beyond any one adapter, which cuts against the weak-reference pattern the code already uses for the layout.

I'm making the field an instance field and going through `mogoAdapter.mogo` in the handler. That way the value lives with the adapter the handler already resolved. The null check still calls `rollover()` and returns. I'll probably need to check any other uses of `mogo` in this class so they read the instance field too. PublicCustomAdapter has the same static field and handler pattern, so it gets the identical change. A test should create two adapters with different nids and confirm that each one keeps its own object.